The desktop screen tests (units, buildings, workorders, landlords/vendors/contacts and others) each carry their own copy of the same scaffolding. Every class repeats the embedded-database and injector startup, the admin login, the helper that runs steps on the Swing thread, the dialog auto-answerer, the component finder and the loop that counts and closes print previews. The copies have already begun to drift: some register extra modules, some create config files. I want that shared plumbing to live in one place so that each test class holds only its own scenarios, and a fix to the harness reaches every screen test at once.

Today UnitWorkAreaTest's startDesktop does a lot before it touches buildings. It points appdata.dir at a fresh temp directory and registers three Guice injectors under DAO_MODULE, DATABASE_MODULE and APPLICATION_MODULE. It starts an EmbeddedDatabaseManager, applies changes with a NoOpCallback and calls DataRefresher.reloadData. Last, it puts the Admin user into SessionStore through a borrowed connection. At the bottom of the class sit private copies of a Step interface, onEdt, answering, find and collectTexts. The print test loops over Window.getWindows, counts the showing PreviewFrame instances and disposes them. BuildingWorkAreaTest, WorkorderAreaTest and LandlordVendorContactWorkAreasTest each have near-identical copies of the startup, onEdt, find and the preview loop.

The drift is already there. WorkorderAreaTest also registers UI_MODULE with ScheduledJobsBindingsModule and creates the spellcheck properties file under FileUtil.configDirectory. The landlord test sets install4j.appDir in addition. So the shared startup has a common core plus some per-class extras, and the question is what goes into the shared version.

My plan is one support class, ScreenTestSupport, with static members the tests import statically: startDesktop(prefix), onEdt, answering, find, all, closePreviews, and for the workorder test emailed. startDesktop takes the temp-directory prefix ("units", "workorders", "buildings") so each class still gets its own app data folder. For WorkorderAreaTest to shrink to a single call, the shared startup probably has to cover the UI_MODULE registration and the spellcheck file, or that class keeps those steps itself. I need to check that registering the extra module and creating the file do no harm to the other screens. install4j.appDir stays in the landlord test, because it is specific to that test.

I'd rather make these static helpers than a base class. The tests already use @BeforeClass static methods, and static imports leave the call sites exactly as they read today, onEdt(...), answering(...) and find(...), so the scenario bodies don't change. A base class would also bind every test to one hierarchy for no gain. The Step functional interface moves too, since answering and onEdt take it.

find returns only showing components of a type. collectTexts was a special case that walked the tree for PopupTextField regardless of visibility. I'll replace it with a general all(container, type) that keeps hidden components too, and map getText over the result, so the building-card assertion still sees "Elm Court" even when a field isn't showing. Keeping all distinct from find matters: merging them would quietly add the isShowing filter to that check. closePreviews returns the count of showing PreviewFrame windows it disposed, so assertEquals(2, closePreviews()) keeps the old meaning exactly. onEdt must still rethrow both Exceptions and Errors from the EDT, or failed assertions inside a step would be swallowed.

Once the helpers move, each test file loses its now-unused imports: Guice, Files, Connection, Window, JDialog, JLabel, SwingUtilities, Timer, PreviewFrame and Component, wherever they are no longer used. I have to check each file separately, because BuildingWorkAreaTest still uses Window and Timer and the landlord test still uses Files and SwingUtilities. The remaining screen tests get the same treatment.

There's no new behaviour to pin down. The point is that every existing screen test passes unchanged against the shared harness. Test by test, that means two previews are counted, the dialog answers are still pressed in order, and the building card text still contains the seeded name.